The builder class that hands out child components (card, profile, instance, listener, interactor, order info, task, provider, history, timeout and camera provider) still casts its stored root, config, dependencies and holder fields to the old `di` component types. Those types no longer match the component classes the rest of the `app.wiring` graph creates and passes in, so building these children is probably broken, either at compile time or with a cast failure. The builder should use the same parent types as the rest of the wiring, keeping each kind's pairing of config and dependencies.

Each build method in this class does the same thing. It optionally checks `this.value`, creates a helper (a `ChooseAddressRouterFactory`, a `ProtocolCodec` with a fixed constant, or a `DriverServiceModule`), casts the four untyped fields to concrete component types, and passes them to a constructor. Those casts name `di.ActivityComponent`, `di.AppComponent`, `di.OrderComponent`, `di.OrderDetailsComponent`, `di.OrderScreenComponent` and `di.SessionComponent`, plus `app.wiring.ChatComponent` and `app.driver.DriverComponent`. Around it, the wiring now speaks different types. `HttpBuilder` builds a `ReaderScopeFactory` from a `SessionComponent3` parent and a `ServiceComponent4` or `SessionComponent2` owner, and builds a `HomeComponent` under an `AppComponent3`. `ServiceComponent` pairs `AppComponent3` with `ServiceComponent2`, and `SessionComponent3` with `ServiceComponent4`.

So this class is the one place still expecting the old names. The objects stored in its fields are probably instances of the `app.wiring` classes, and the constructors it calls probably take those types too. Either way the casts are wrong and need to follow the graph.

The mapping I take from the surrounding code is this. The activity-level config becomes `SessionComponent3`, and the session-level config becomes `AppComponent3`. The order dependencies become `ServiceComponent4`, chat becomes `SessionComponent2`, and driver becomes `AppComponent2`. The order-details holder becomes `ReaderScopeFactory`, the order-screen holder becomes `ComponentBuilder2`, and the root becomes `app.wiring.AppComponent`. The holder rename fits because `HttpBuilder` returns a `ReaderScopeFactory` as the holder for exactly the interactor and order-info children. The `AppComponent root` lines keep their text; only the import behind them changes.

I could keep the `di` interfaces and have the new classes implement them, so these casts stay untouched. That leaves two names for every component and hides which concrete pairing each kind relies on, so I prefer to retype the casts directly.

I also keep the `kind` switches instead of dispatching on `instanceof`. The target constructors are overloaded by the static types of config and dependencies, and the kind already encodes that choice.

The switches are the edge cases to watch. In the interactor builder, case 7 pairs `SessionComponent3` with `ServiceComponent4` and case 8 pairs it with `SessionComponent2`. The default branch pairs `AppComponent3` with `AppComponent2`. `buildOrderInfo` follows the same pattern: 15, then 16, then default. Its comment names the config types per kind, so it has to be reworded to `SessionComponent3` and `AppComponent3`, or it will lie.

Every pairing must match what `HttpBuilder` documents for its owner field: null under `AppComponent3`, otherwise `AppComponent2`, `ServiceComponent4` or `SessionComponent2`. The `ProtocolCodec` constants and the order of constructor arguments stay exactly as they are. Types outside this rename stay as imported: `CameraScreenComponent`, `DriverScreenComponent`, `HistoryScreenComponent`, `RequestListComponent`, `SearchComponent`, and the `Long`, `Receipt` and `CameraPhotoCallback` holders.

Beyond this class, I still need to check that the constructors of `CardComponentImpl`, `ProfileComponent`, `InstanceProvider`, `ListenerComponent`, `InteractorFactory`, `OrderInfoComponentImpl`, `TaskProvider`, `ProviderHolder`, `LazyProvider`, `TimeoutModule` and `ProviderFactory` have overloads for the new types. Whatever constructs this builder and fills its fields also needs a look, to confirm it stores these same types. Any other users of the removed `di` names will surface once the imports are gone.

A test should build each child through this class with the matching parents and assert it gets the expected implementation without a cast failure. That means kind 7 and kind 15 with a `ServiceComponent4`, kind 8 and kind 16 with a `SessionComponent2`, and the default kinds with an `AppComponent2` under an `AppComponent3`. It should also check that the builders guarded by `checkBuilderRequirement` still reject a missing value.